The shared click listener that routes taps from several lists (QR code badge, session attachments, place slots, people, resources, inbox threads, events, partners) is hard to read and maintain. It relies on unclear short names for the navigation destination, the string check and the listener callbacks. It also reads fields directly on domain models that are now Kotlin data classes, and it imports the browser helper from a package it no longer lives in. The file should compile against the current models and packages, use names a reader can follow, and keep every tap doing exactly what it does today.

Today `BoundClickListener.onClick` switches on a case id and casts two captured objects to the types each branch needs. Several branches use names whose meaning is unclear. The QR branch asks the nav controller for `d()`, holds the result as `androidx.navigation.n_2`, and compares its `q` against `R.id.qrCodeDialog`. The attachment branch calls `tw.h.B(type, "image", false, 2)`. The listener branches cast `this.first` to `iw.l_2` before calling `invoke`. The behaviour behind these is plain: get the current destination and its id, test whether the mime type starts with "image", and call a one-argument function. So I want the names to say exactly that: `NavDestination`, `getCurrentDestination()`, `getId()`, `StringsKt.startsWith(type, "image", false)` and `kotlin.jvm.functions.Function1`.

The second problem is the domain models. `AgendaSessionAttachmentDomainModel` is now a Kotlin data class with `val` properties, where `mimeType` and `localPath` are nullable and `localPath` defaults to null. From Java those are reached through getters, not public fields, so `attachment.localPath` and `attachment.mimeType` have to become `getLocalPath()` and `getMimeType()`. `UserDomainModel` is probably in the same state, so `user.qrCode` becomes `getQrCode()`; I still need to confirm that getter exists. The `BrowserUtils` import also has to follow the class into the `browser` package.

I am choosing a straight rename because the routing logic is right and only the spelling is wrong. I considered rewriting the dispatcher as separate listeners per case, but every adapter builds this class with a case id. That would spread the change across many callers for no behavioural gain. The other files that change alongside this one follow the same pattern, replacing unclear types with the Rx `Function`, `SingleOnSubscribe`, `Consumer` and `Intrinsics`.

The edge cases are the ones the inline comments already describe, and I must keep them exactly. A null current destination counts as "not the QR dialog", so the dialog opens. If the destination's id equals `qrCodeDialog`, nothing happens. An attachment with a null local path is always previewed, whatever its type. With a local path, a null mime type goes to download. A non-null type that starts with "image" is previewed, and anything else is downloaded. The `false` passed to `startsWith` keeps the check case-sensitive, which is how I read the current call. The QR dialog is still built with the user's code and `false`. The `Function1` casts stay raw, just as the old casts were untyped, so `invoke` still receives the place slot, person, resource, thread, event or partner unchanged.

Other files need to agree with this one. Anything else reading `AgendaSessionAttachmentDomainModel` or `UserDomainModel` fields from Java needs the same getter treatment. Callers that construct `BoundClickListener` must pass real Kotlin lambdas, which already satisfy `Function1`. Anything still importing `utils.BrowserUtils` has to move to the new package.

A test should pin down the routing. The QR case should navigate when the destination is null or another id, and do nothing when it is `qrCodeDialog`. The attachment case should call `onAttachmentPreview` for a null local path, for "image/png" with a local path, and for "image" alone. It should call `onAttachmentDownload` for a null mime type with a local path, and for "application/pdf". A case such as "Image/png" would pin down the case-sensitivity. For the `Function1` branches, a recording lambda should receive the exact second object, or for the place slot case its `_placeSlot`.